On the motion video screen, the broadcast receiver registered for a save can stay registered after the activity is destroyed, for example when the user leaves before the save result arrives. Also, after a save result comes back, the save-in-progress state is never cleared. The receiver should always be released, and the save state reset once the result is handled.

Right now `saveReceiver` is unregistered only in the handler branch that shows the set_success or set_fail toast once the result arrives. If the activity is destroyed before that message comes, `onDestroy` releases `player` but leaves the receiver registered, which leaks the activity and could deliver a result to a dead page. I'll add a null-checked `unregisterReceiverSafe(saveReceiver)` in `onDestroy` and set the field to null afterward. I'm using the same safe helper as the handler because the receiver may already have been unregistered there; the handler branch doesn't appear to null the field, so a second unregister is possible.

Separately, `mClickSave` is probably the guard against repeat save taps. It is never reset when the result arrives, so I'll clear it in the handler right after the toast. The page is meant to close after the toast, so this matters mostly for consistency.

A test should cover two cases. Destroying the activity while a save is pending should leave no receiver registered. Finishing a save and then destroying the activity should not throw on a double unregister.